In the cancelled-redeem list, the wallet-amount info text should appear only under the last row. After scrolling, it also shows under other rows, because recycled rows keep it visible. It should show only on the final item, whatever the scrolling.

In onBindViewHolder of CancelledRedeemAdapter, infoWalletAmount is set to View.VISIBLE when position equals cancelledRedeemList.size-1. Nothing ever sets it back. A holder that was once bound as the last row keeps the view visible when the RecyclerView reuses it at another position. The existing comment even describes this leak. The fix is to give the visibility a value on every bind: an else branch that sets View.GONE. I'm using GONE rather than INVISIBLE so that the middle rows don't keep empty space where the info text would be. The text assignment just above it can also carry over from an earlier bind, but it only matters on the row where the view is visible, so I'm leaving it alone. I'll rewrite the comment so it explains the reset.

Edge cases: a one-item list shows the text on its only row. When the list grows, the row that used to be last only hides the text once it is rebound, so the place that updates the list probably needs to notify that position too. That is worth a look. A test should bind a holder at the last position and then at an earlier one, and assert that the view is GONE after the second bind.